LazySuspend should run its block at most once and share that one result with every caller. Today concurrent first calls can start the block more than once. The shared result is also tied to whichever caller came first, so cancelling that caller breaks the value for all the others.

Right now the first caller opens a coroutineScope and calls value.updateAndGet { it ?: async { block() } }. updateAndGet may re-run its lambda when the compare-and-set fails under contention. Every run eagerly starts an async child, so losing attempts still execute block(). Each shared Deferred is also a child of the first caller's scope. If that caller is cancelled, the stored Deferred is cancelled too. It then stays in the reference, and every later await gets a CancellationException. A failure in block() also propagates into that one caller's scope. On top of that, coroutineScope does not return until the child finishes.

My plan is to build the Deferred in a scope made from the current context with the Job key removed, so it has no parent, and to start it with CoroutineStart.LAZY. Then I publish it with compareAndSet(null, created). The winner returns its own instance. A loser cancels its never-started instance and reads value.get(). Because the Deferred is lazy, the losers never run block(), and the winner starts only when something awaits it. A test should check that block runs exactly once under many concurrent callers. It should also check that cancelling the first caller still lets the other callers get the value.